The page renderer task no longer matches the presenter and page-controller APIs it depends on. It reads a rendering flag, a navigator check and a view-page index that have been renamed or moved elsewhere, so it no longer fits the code around it. It needs to follow the current API and keep its behaviour: skip stale renders and clear the page's pending-task entry.

Right now `PageRendererTask.run` reads `asyncPresenter.isRenderingEnabled`, asks `asyncPresenter.navigator.isPageCurrent(pageIndex)` whether the render is still relevant, and logs `pageController.viewPageIndex` when it cancels. The presenter and page controller have been reshaped around it. `PageLinkLoadTask` and `SelectionData` now go through `pageController.isPageInRange` and `pageController.getPageIndex()`, so this task should ask the same questions through the same calls. Keeping a separate navigator path would split the "is this index still wanted" logic in two. The rendering flag is probably now reached as `renderingEnabled`. I'll confirm that against the presenter. `pendingTask` gets `@JvmField` so Java callers can keep using it as a plain field rather than through accessors.

The control flow stays as it is. When rendering is disabled, or when the index has fallen out of range, the entry keyed by `pageModel.internalPageNumber` is still removed from `pageRenderTasks`, and only when `pageModel` is non-null. A test should check two things: a render for an index the controller reports as out of range is cancelled and its task entry removed, and with rendering disabled nothing renders and the entry is cleared.